On a task's Comment screen, the user can pick a picture, but nothing checks what happens afterwards. When a picture comes back from the selector, it should show as one row in the attachment area, each row with a small remove mark. The form's buttons should stay in reach. Tapping that mark should take the picture away again. Without a check, this flow can break silently for anyone attaching images to task comments.

Today TaskTest walks from the task detail into CommentActivity. It checks the title and the faded Done button, then writes text and goes on. Picking a picture is never exercised, so the attachment row layout and its remove mark have no coverage. I want to tap btn_picture and take the activity-for-result intent the selector is started with. Then I clear the app's queue of started activities, so later calls to top() are not fooled by the selector. Last, I feed back RESULT_OK with a "bitmapUrls" array, which is how the picture selector returns paths. The path itself comes from the shared picture helper in AgendaStandIn, which writes a small PNG into the screen's files dir. That gives a real file, so the comment screen can decode a thumbnail.

The test should first pin down that the comment screen stays on top after the result arrives. Then it should tap fi_delete inside the first child of ll_attachment and confirm the container ends up with zero children. That proves the row existed and its remove mark works. ReportFormTest does a deeper layout check on AddCommentActivity with two pictures and geometry helpers. Here I keep it to one picture and the remove path, since the task side probably shares the row layout. The existing Done-contrast assertion still runs after this, so I place the block before it. The new imports are shadowOf, Intent, ViewGroup and RuntimeEnvironment.